BasePage overrides the Activity lifecycle callbacks onCreate, onDestroy, onPause, onResume and onStart as public. Android declares them protected, so the page classes widen their visibility. Any code can call them directly, and the signatures differ from the framework's. Narrow them back to protected across the page hierarchy.

BasePage extends Activity and overrides onCreate, onDestroy, onPause, onResume and onStart with public visibility. The behavior inside these methods is fine: registering with PageNavigator.setCurrent, reading selfData from PageRouter.paramsFor, clearing the ImageMemoryCache secondary cache. The visibility is the problem. Activity declares these hooks protected, and widening them invites callers to invoke lifecycle methods by hand.

I am changing only the modifier to protected and leaving every body untouched. Java allows an override to widen visibility, so subclasses that still declare these methods public would still compile. BaseActivity overrides onCreate, onPause, onResume and onStop as public, so it should become protected too. Other subclasses such as MemberActivity probably need the same check. I also need to confirm that nothing outside the subclasses calls these methods directly. A full build is the real test: every page should compile and the lifecycle order should be unchanged.